In the image viewer, deleting an image only changes the in-memory list. If the activity is recreated, for example after a rotation or after the process is killed in the background, the pager rebuilds from the original list passed in the intent. Deleted images come back and page indices go out of step. Deletions should survive recreation so that the viewer shows exactly what the user left.

Right now onCreate reads imgUrl from the intent's serializable extra and builds the ImagePagerAdapter from urls. The comment there says the two must list the same images in the same order, because deletion removes by pager index. onSaveInstanceState stores only STATE_POSITION, and it never calls super. So after deletions, a recreated activity goes back to the full intent list while isDelChange is false again. I could write a separate list of deleted indices, but saving the shortened list itself is simpler and can't drift. I only write it when isDelChange is true, so the usual case just keeps using the intent. On restore I set isDelChange back to true and rebuild urls from imgUrl before the adapter is created, which keeps the index match. imgUrl is declared as a List, so I cast it to Serializable. That is probably an ArrayList from the intent, but it still needs a look. I also add the super call so the fragment and view state get saved.

Edge cases include deleting down to an empty list, and a saved position that falls past the end of the shorter list. It is worth checking how STATE_POSITION is read back. A test should delete an image, recreate the activity, and assert that the adapter count and the URLs match the shortened list and that isDelChange is still set.